The view visibility helper is called `ViewUtil2`. The name says nothing, and the trailing digit suggests some other primary helper exists. The voip fragments, meeting share-doc screens, settings activities and the video cutter all call it. The helper should carry a clear name, `ViewUtils`, at every call site, so readers can find it and don't wonder whether there is a second one. Behaviour should not change.

In this fragment, `ViewUtil2` shows or hides the video area with id 2131305201. The onCreate path checks `isVideoCall()`: for a video call it shows the area, sets layout mode 2 and binds the layout view model, and otherwise it hides the area. The event handler hides the area again on `ACTION_LOCAL_VIDEO_SWITCH` when the call is not a video call. The logic is fine. Only the helper's name is the problem. I'm treating this as a pure rename of the class to `ViewUtils`. I'm not adding a forwarding alias, because a leftover `ViewUtil2` would keep the confusing name alive. The cost is that every importer must move at once: the in-call, out-call and share-doc voip fragments, the meeting share-doc fragment, the relax-mode and work-time settings activities, the video cutter, and any others found by a project-wide search.

Probably no other class called `ViewUtils` already sits in the `unnamed` package. That needs checking, because a clash would break the build. The method names `show`, `hide`, `setVisible`, `isVisible`, `hideChildren` and `setClickListeners` stay exactly as they are, so call semantics don't move. Verification is mostly a clean compile with no remaining references to `ViewUtil2`. A quick check that the video area is still shown for video calls and hidden for voice calls would confirm nothing shifted.